The upload progress bar in the main screen misbehaves. When a state update arrives without a progress value, the bar animates to a small negative value and jumps backwards. A failure flag from an earlier attempt can carry over into a later successful upload or a new segment. The delayed "subscribed" icon update can also crash if the fragment's view is gone by then. All three should behave sensibly.

In the progress branch of the upload state handler, the code always calls animateToProgress(progress / 10f). The existing comment says callers that omit a progress value pass the default -1, so the bar gets -0.1f and visibly snaps back. I'll animate only when progress is zero or more and leave the bar alone otherwise. I could clamp to zero instead, but that would still reset a bar that is partway through, so skipping is better. uploadFailed is set in the FAILED branch, and nothing I can see clears it on success or when currentSegment changes to a new wrapper. A stale true value probably affects later decisions, so I'll reset it in the success branch next to uploadRetryCount = 0, and where the new segment is adopted.

The subscribed_iv update runs inside a 2000ms postDelayed. requireView() throws if the view has been destroyed in the meantime, for example if the user navigates away. I'll switch to a null-safe view?.findViewById(...)?.showView(). Tests should check three things. A -1 progress update leaves the bar's value unchanged. Success after a failure leaves uploadFailed false. Moving to a new segment clears uploadFailed. I'd also check that the delayed callback does not throw after the view is torn down.